FaqEntryPointBinding reaches straight into SettingsViewModel2's fields (oAuthTokenHandlerService and cpayEnabled). The view model's state should be read through accessors instead, so the binding no longer depends on the field layout and the view model can keep its internals private.

Today the binding reads model.oAuthTokenHandlerService directly in onViewClick to call notifyExit with AuthTokenManager.ExitReason.EXIT_APPLICATION. It also reads model.cpayEnabled directly when the dirty bits under mask 0x6 are set, and uses that value to pick VISIBLE or GONE and to set dirty flag 0x40 or 0x20. That ties the binding to the view model's public fields. I want SettingsViewModel2 to hide those fields behind getOAuthTokenHandlerService() and getCpayEnabled(), and the binding to call those instead. The null checks on model stay exactly as they are, so a null view model still does nothing on click and still counts as not enabled.

SettingsViewModel2 has to gain the two getters. Its fields can then go private, but only if no other caller still reads them directly, and I need to check that across the project. The getter for cpayEnabled has to return the current field value, not a cached copy, so visibility still tracks it. A test should confirm two things. The click still calls notifyExit with EXIT_APPLICATION. The entry point is VISIBLE when cpay is enabled and GONE when it is not or when the model is null.